The skin self-test class is hard to read where it builds inventory, chest, creative and create-world screens. Several steps spell out long package paths inline, such as the full path to CreateWorldScreen, InventoryScreen, ContainerScreen, ChestMenu and CreativeModeInventoryScreen, and the creative-tab click helper does the same in its type check. I want these references shortened to plain class names so the step table and helper are easier to scan and maintain. The screens opened, the step order and the click behaviour must stay exactly as they are.

The self-test registers named steps with add, most opening a screen through open(mc, ...). Step 14-create-world calls openFresh on CreateWorldScreen by its fully qualified name. Steps g22 to g24 build InventoryScreen, ContainerScreen with ChestMenu.threeRows(1, inv(mc)), and CreativeModeInventoryScreen the same way. clickCreativeInventoryTab pattern-matches mc.gui.screen() against the fully qualified CreativeModeInventoryScreen. Most other types, such as OptionsScreen, PauseScreen, TitleScreen and Component, are already used by simple name, so these long paths only add noise. I'll switch these five classes to simple names and leave the others alone for now. SelectWorldScreen, JoinMultiplayerScreen, ConfirmScreen and FeatureFlags each appear once, so qualifying them inline is less costly.

Simple names only compile if the file imports these classes. I still need to check the import block. Where an import for CreateWorldScreen, InventoryScreen, ContainerScreen, ChestMenu or CreativeModeInventoryScreen is missing, I add it in this same file. I also need to confirm that no other class with one of these simple names is already imported or declared nearby, since that would cause an ambiguity or silently resolve to the wrong type. ContainerScreenAccessor is a different name and is not affected. Because CreativeModeInventoryScreen now appears in both the step table and the click helper, a single import covers both places and keeps them consistent.

This is a readability change only. Every constructor argument stays the same: mc.player, the chest title "Chest", FeatureFlags.DEFAULT_FLAGS with true, and the openFresh callback that returns to TitleScreen. The instanceof check in clickCreativeInventoryTab must still match the same creative screen type, or the tab click would silently return early. The checks are that the project compiles and that a full self-test run still produces the same steps in the same order. The tab click should still land when the creative screen is open.